When the workflow-model list request fails during NewDialog construction, or returns a non-String entry, the exception escapes jbInit and the rest of the dialog's components never get added. The dialog should still build fully, with the blank template entry and whatever models loaded, and the failure should be reported.

Right now jbInit adds the "空白模板" entry to cbWFModel, then calls Studio.mainFrame.invokeServlet with "?method=getWFModelList&". It casts the result to a List and adds each element to the combo box with a (String) cast. A null or empty list is already handled. A thrown exception is not, and neither is a ClassCastException on an element. Either one aborts construction partway through, so seeJB and everything set up after it are missing from the dialog.

I'll wrap the call and the loop in a try/catch on Exception and print the stack trace. Items added before the failure stay in place, so a bad element at position i leaves the earlier models listed. The blank entry is always there, and the code after the block (setBackground, seeJB setup) still runs. I also need to update the comment above the call to describe this. A test should stub invokeServlet to throw, and return a mixed list, then check that the dialog's later components exist and what cbWFModel contains.